SetCoverActivityObserver still implements placeholder reactive types (ResultObserver and SubscriptionHandle from an unnamed package) instead of the standard RxJava Observer and Disposable. This puts it out of step with the other observers and activities, which are moving to RxJava. It should work directly with RxJava streams, with disposal still handled by the activity.

Today SetCoverActivityObserver implements ResultObserver<List<FileInfo>>, and its onSubscribe takes a SubscriptionHandle that it passes to activity.addDisposable. Sibling classes such as RecyclerBinListObserver, FindLostFileRestoreObserver and DirectoryFileActivity are switching to io.reactivex.Observer and Disposable. If this class stays on the old interfaces, any call site that subscribes it to an io.reactivex.Observable no longer type-checks. The fix is a type change only. I will implement Observer<List<FileInfo>>, accept a Disposable in onSubscribe and keep forwarding it to addDisposable, dropping the two unnamed imports. Logger stays.

The remaining callbacks (onNext, onError, onComplete) should keep their bodies, but their parameter types still need a look so they match RxJava's signatures. SetCoverActivity.addDisposable probably needs to accept a Disposable, and its container must dispose it on teardown. That also needs checking. A test should confirm that subscribing registers the Disposable with the activity and that emitted lists reach the activity unchanged.